The collection timer shows the wrong value once a session passes an hour. The hour part is stuck at "00", and after an hour the display comes out garbled. The timer should always read HH:MM:SS, the same shape as the "00:00:00" shown when stopped.

Right now the code sets tv_time.base to startTime and then computes hh as (startTime - tv_time.base) / 1000 / 60. That is always zero, and even if it weren't, dividing by 60 once gives minutes, not hours. The format string "0$hh:%s" therefore always puts a fixed "00:" in front of whatever the Chronometer writes for %s. Past an hour the Chronometer writes its own H:MM:SS, so the text becomes something like "00:1:00:00". A hard-coded prefix can never follow the elapsed time.

Fixing the prefix arithmetic would not help, because the format is set once and never updated. So I'll use an OnChronometerTickListener that works out whole seconds from SystemClock.elapsedRealtime() minus it.base, and writes "%02d:%02d:%02d" as hours, minutes mod 60 and seconds mod 60. It uses Locale.getDefault() to match the locale-aware formatting. I need to check that SystemClock and Locale are imported in this file. A test should show 00:MM:SS under an hour, a correct 01:00:00 just past an hour, and no extra prefix after a restart with a large getElapsedTime().